The page size for paged list requests is hard-coded as 20 in many screens, including the home picks list. Changing it means finding and editing every copy, and they can drift apart. It should be defined in one shared place that every paged request uses.

In HomePageTabFragment, refreshPicksList builds a map with pageIndex and a literal pageSize of 20 before posting to the goods live list endpoint. The same literal appears in other screens: brands, goods search, red paper list, cart and promotion. Some of those screens also compare a loaded count against the page size to decide when paging ends. A single shared constant in the mobile package, which I'll call Constants.DEFAULT_PAGE_SIZE, keeps all of them in agreement. I'd rather do that than a per-class field, which would just repeat the duplication.

In this fragment the only change is the pageSize parameter plus the import. Any check here that compares a result size against 20 still needs a look, so that it doesn't stay a bare literal while the request uses the constant. PromotionActivity's short-page check has to switch to the constant too. The constant should stay 20 so behaviour is unchanged. A test should confirm that the request sends pageSize equal to the constant.